Tapping a starred header item in the shortcut list goes through a generic dispatching click listener from a debug package. Header taps should reach the adapter's item click listener with the tapped position and bean. A tap on a holder without a valid position should be logged, not forwarded.

Right now the view holder in StarHeaderListAdapter wires its itemView click through DispatchingClickListener, handed both the holder and the adapter. The long click uses ItemLongClickListener in the same way. That routing depends on a debug-package helper, and it hides the real work: picking the position and calling the listener. I plan to handle the click in a lambda inside the holder. It reads adapterPosition, and when that is not RecyclerView.NO_POSITION it calls itemClickListener?.onItemClick with the position and dataList[position]. Otherwise it logs an error. That guard covers a tap that lands while the item is being removed or rebound. The long click handler I leave alone for now.

Once the dispatching listener is gone, its import goes too. I should check that Log is imported and that itemClickListener is reachable from the holder. ShortCutListAdapter's setHeaderListener now stores into itemClickListener, so that wiring is worth a look. A test should pin two things: a click at a valid position passes that position and its bean, and a click at NO_POSITION calls no listener.